The fund request classes such as DateRangeClientRequest and ActionFundAccountRequest still extend the trade BaseRequest from com.wellebex.net.packet.common.business.trade. The repurchase requests are being moved onto the shared BaseRequest in com.wellebex.common.net.packet.core.request, and the fund module should follow so that every request type builds on the same base class. These requests must keep their current behaviour. Each setter fills the single shared row of the request's dataset, and getClientId and getFundAccount still return an empty string when there is no dataset.

DateRangeClientRequest extends the BaseRequest from com.wellebex.net.packet.common.business.trade and works on an inherited field called softKeyBoard. That name is unclear for what it is, which is a tabular dataset. Each setter (setBeginDate, setEndDate, setExchangeType) checks that the field is non-null. It then calls addField for the column, appends a row only if getRowCount() is zero, and writes the value with setString. This way all criteria end up in one row. getClientId and getFundAccount read client_id and fund_account from that dataset and fall back to "" when it is null.

The goal is to point the class at com.wellebex.common.net.packet.core.request.BaseRequest, the same base the repurchase DateRangeRequest and ContractRecordQuery are moving to. That base exposes the dataset as dataSet, and its column method is addColumn rather than addField. So switching the import alone would not compile. Every reference to softKeyBoard has to become dataSet, and every addField call has to become addColumn. I could leave a compatibility alias or wrapper in the old base, but that would keep two parallel request hierarchies alive, which is the thing I am trying to end. A straight rename keeps each method's shape identical to the already-migrated repurchase classes.

The behaviour has to match exactly. The null guard stays, so every setter is still a no-op without a dataset. The zero-row check still creates just one row, so the first setter called creates it and later ones write into it. The overrides still carry @Override: setExchangeType, getClientId and getFundAccount. That means the new base must declare these methods with compatible signatures. I probably need to confirm that, along with addColumn, getRowCount, appendRow, setString and getString on its dataset type.

Beyond this file, ActionFundAccountRequest needs the same rewrite, and so probably do the other fund requests still on the old base. I should search for any remaining softKeyBoard or addField uses. A test should pin several things down. Calling setBeginDate then setEndDate must leave one row holding both values. setExchangeType must write the exchange_type column. Both getters must return "" when the dataset is null and the stored values otherwise.